Each simple properties dialog, such as those for feedback items, appendices, additional tables, diagnostic tests and comparisons, repeats the same steps. Each binds an HTML editor to a document field and hooks it into undo. Each builds a tabbed form panel, focuses the first editor, runs the update action with error display, and discards the editors' undo edits on close. The copies are already drifting and are tedious to maintain. I want these dialogs to share one implementation of that behaviour, so each keeps only its own fields and its own update action. What users see must stay exactly the same.

In FeedbackItemPropertiesDialog the constructor creates a RevManNonWrapHTMLEditor, sets its document field to the item's title and registers undoManager as its undoable-edit listener. It also keeps a JTabbedPane built from createTabbedPane(createFormPanel(...)) and returns that pane from getMainComponent. It overrides init to focus the title editor. onOK wraps actionManager.performAction in a try/catch that sends an ActionException to windowManager.showError, and onClose discards the title editor's undo edits. AppendixPropertiesDialog, AdditionalTablePropertiesDialog and TestPropertiesDialog have nearly the same code, and TestPropertiesDialog also repeats the empty-name check that uses ERR_X_IS_EMPTY.

The dialogs already share the PropertiesDialog base class, so I will move this plumbing there. I plan a createEditor(field) that creates the non-wrapping editor, binds it, wires up undo and records it. An editField(editor, field) does the same for an editor the subclass builds itself, such as the wrapping editors in TestPropertiesDialog, which are passed in through getEditor(). A createMainPanel(label, component, ...) stores the tabbed pane that getMainComponent returns. A performUpdate(action) holds the catch-and-show-error handling, and an isNameGiven(editor) holds the empty-name check. With the editors recorded, the base class can focus the first one in init and discard the undo edits of all of them in onClose, so subclasses no longer override init, onClose or getMainComponent. I prefer this to a separate helper object because the undo manager, action manager and window manager already belong to the base class.

Some edge cases need care. Focus must go to the first registered editor, which is titleEditor here and nameEditor in TestPropertiesDialog, and not to the date spinner. The spinner is not a document field, so it is never registered for undo. A failed action must still show the error and then fall through to super.onOK, as it does today. The name check must still return early and refocus the name editor. Registration order matters for focus, so createEditor has to come before editField in the constructors.

Tests should check that closing a dialog discards the undo edits of every registered editor, including the wrapping ones, and that the first editor gets focus when the dialog opens. An ActionException from the update action should produce one error message. An empty name should block OK and show the message. Other subclasses of PropertiesDialog that are not converted probably still need a look, so that the default behaviour does not clash with their own overrides.